The table downloader service can crash with a null pointer when checking the installed infobase version while no current version has been recorded. It can also hand callers a null list of infobases to update. Both should be handled so the update check keeps running instead of failing.

In the installed-infobase check, when the primary version from installedSyrevia is newer than version, the code calls ActivityInjector.saveInfobaseVersion with curVersion.version. It only checks value for null, so if curVersion is null, the newer-installed case dereferences it and throws. Adding a null check on curVersion to the same condition skips the save when there is nothing to save. I keep the comparison against version as it is. I could try to save value.version instead, but that would change what gets persisted, and I only want to stop the crash.

At the end of the method, syreviaToUpdate can still be null on some path. It is probably only filled in under certain branches. Returning an empty ArrayList in that case spares every caller a null check. A test should cover a null curVersion with a newer installed infobase and confirm nothing is saved. It should also cover a path that leaves syreviaToUpdate unset and confirm the method returns an empty, non-null list.